Picking a device from the device picker (the one that opens when an action needs a device and none is saved) now only carries out that action on the chosen device and no longer saves it, so the next action asks again. The quick-launch tests still open a channel's detail screen directly, so they never cover a user who reaches quick launch through that picker. We need coverage showing that, from the home screen with nothing saved, quick launch still asks for the overlay permission and for a device to save, adds the head, and that the head then launches the right channel.

The current test for quick launch without a saved device opens a detail screen straight away with openDetail("12"). It taps quick_launch, starts the service, expects SaveForSCActivity next, waits for one row in list_view1, checks the "Please Select at least One Device" toast, selects the row, saves, and checks the result. The result is one head, the stored device uuid, the stored quick-launch channel "Feature Film Hub", and the "This device is already saved" toast on a second Save. That is all still true. But the path a real user takes from home to a channel now goes through DialogeRokuListActivity, and that picker no longer writes to the database or sets Selected_SAVED. So there is a gap: a user can have chosen a device and be looking at a channel, yet still have nothing saved.

I want the test to walk that path. It starts with overlays denied, builds MainActivity, and taps installApp_base. It follows the started intent into the picker, chooses the one device and taps Save, then follows into InstalledAppActivity. There it waits for at least three children in recycler_installed, taps the first one, and follows into DetailActivity, waiting until quick_launch is visible. Tapping quick launch should now ask for Settings.ACTION_MANAGE_OVERLAY_PERMISSION first. I grant the permission in ShadowSettings and hand back RESULT_CANCELED. The activity probably checks canDrawOverlays again rather than trusting the result code, and returning a cancel keeps the test honest about that. After that it should still route to SaveForSCActivity, because the picker left nothing saved.

The picker and the save screen both use list_view1, roku_radio and save_btn, and on both Save closes the screen. So I am folding "wait for the single row, select it, tap Save, assert finishing" into one private static helper that takes an Activity, and using it for both. The empty-selection toast check leaves this test. DeviceTest now asserts it against the picker, and repeating it here adds nothing.

I did consider keeping openDetail and only adding a separate picker test. I chose not to, because the point is the hand-off between the picker and quick launch: that choosing a device in the picker does not count as saving it for quick launch. Only one continuous flow pins that down. I am also going further than before and opening the head's panel for "Feature Film Hub". There I tap _btn_launch_service and wait for "launch/12" in the device log. That closes a weak spot: the test taps the first grid child blindly, and the log check confirms it really was channel 12 and that the saved device is the one the head talks to.

A few edge cases remain. The grid must have finished loading before I tap child 0, which the wait covers. The overlay request must come back before the service starts, or getNextStartedActivity would return the wrong intent. The second Save on the save screen must still report "This device is already saved", which shows that the device saved there is really stored, unlike the picker's choice.

Beyond this file, DeviceTest's helper has to stop expecting a saved device after the picker. It should assert a null getSavedDevice and a false Selected_SAVED instead. The class comment here also gets a plain description in place of its issue tag. The test as a whole should pin down five things: the permission request, the save prompt despite the earlier pick, one head, the stored uuid and channel name, and a working launch of "launch/12".